The static callback fields on MediaPlaybackService carry misleading names. mediaLibrary holds the load-progress callback, playbackSettings holds the completion-duration callback, and timerRepository holds the video-size callback. Anyone wiring or testing playback misreads what each one does. They should be named for their role.

MediaPlaybackService exposes three public static hooks. StartPlaybackJob sets them before it sends the play intent. timerRepository is a VideoSizeCallback that the OnVideoSizeChangedListener calls. playbackSettings is a Function1 of Long that CompletionCallback invokes with the player's duration when playback ends. mediaLibrary is a Function1 of Float that the prepared listener invokes with 1f. The types and Javadoc already say what each one is, but the names point to unrelated concepts. The names are what mislead readers, and the logic is fine. I rename them to videoSizeCallback, completionCallback and progressCallback. I keep the types, the null checks and the order of assignment as they are, and I do not switch to a listener-interface design.

Every use has to move together. That covers the service's field declarations and the two listeners, CompletionCallback's read, StartPlaybackJob's assignments and its comment, VideoSizeCallback's doc comment, and PlatformJobsTest. The test should still show that preparing the player drives progress through progressCallback and that completion reports the duration in ms through completionCallback. It should set both under the new names before it builds the service.